The chat file list screen has several bugs around search and deletion. Typing in the search box before the file list finishes loading can crash the screen. After a user deletes files, later searches start listing files from other chats and lose the adjusted send times. When three or more files share the same send second, some can still collide after the time shift and drop out of the grouped list. Search should never crash. It should only cover the current chat's files and not show deleted ones. Every file should appear in the grouped display.

Right now GetFilesTask loads every chat file for userId in doInBackground and assigns the result straight to the files field. It then strips out entries whose chatid differs from the intent's chat and shifts duplicate sender times by writing the new value into each model. The search listener in onTextChanged reads files with no guard. Until the task has assigned the field, files is probably still null, so typing early is an easy way to crash. Worse, the field is written from the background thread while the listener reads it on the UI thread, so the search can also catch the list half-filtered.

The delete handler has its own problem. After it removes the selected models and deletes them through chatDAO, it clears files and reloads it with chatDAO.loadChatFile(userId). That reload skips the chatid filter and the time adjustment, so any search after a delete runs over every chat's files, with raw times. What it needs to do is take the deleted model out of the list it already has. So in the loop where files_select.remove(i) runs, I also remove the same model from files and drop the reload. This relies on the models in files_select being the same instances held in files, which is probably true because the grouped lists are built from the loaded models. I still need to confirm that, or check how ChatFileModel defines equality.

For the threading, I'll have the task fill a private list of its own in doInBackground and hand it to files only in onPostExecute, which runs on the UI thread. The listener then returns early while files is null. I'm choosing this over synchronizing access because the UI thread becomes the only writer, and the search simply does nothing until loading finishes. That matches what the user can see at that point anyway.

The time de-duplication uses a single if. One shift by flag * 2 can land on a time that is already taken, and the map is keyed by time, so the later entry overwrites the earlier one and a file vanishes. Changing it to a while keeps shifting until the time is free. The loop still ends because the time only moves forward, as long as flag stays positive, and chatTimes is finite. One thing to check while I'm here: chatTimes is a List<Integer> while the map keys are Long. If getSenderTime returns a long, contains never matches and the de-duplication does nothing at all.

Tests should check these cases. Typing in the search box before loading completes must not throw. After a delete, searching must return only the remaining files of the current chat, with their adjusted times. Three or more files with the same send second must all show up with distinct times in the grouped result.